Status bar height is read through an old helper, StatusBarUtils2, in many screens, including the hot rank header. These call sites should all use the shared status bar utility in the florida utils package, so that one helper supplies the value and the duplicate can go.

HotRankActivity extends the header background by adding StatusBarUtils2.getStatusBarHeight(ac) to ivHeaderBg's layout height, so the image reaches under the status bar. The same StatusBarUtils2 call shows up in fragments, dialogs, the web fragment and the settings screen. Keeping two helpers for one measurement makes the results drift apart and blocks removing the old one. So I switch the import to com.elvovel.app.florida.utils.StatusBarUtils and call its getStatusBarHeight with the same argument. I keep the layout logic exactly as it is, with no local wrapper in between.

Java callers such as NCPanelWebActivity have to go through StatusBarUtils.Companion, so the method is probably not annotated @JvmStatic. Kotlin callers can drop the companion. MessageListController needs a new import as well as the swap.

Before removing StatusBarUtils2, I still need to confirm that both helpers return the same height, including the zero or missing cases. A test should check that the header height grows by exactly the status bar height.